The branch-area screen crashes or misbehaves in several ordinary situations. Tapping an area row while a pull-to-refresh is still waiting for its answer can open the wrong area or fail. Tapping the advert banner before any adverts have loaded crashes. If the advert response has no usable interval, the slideshow crashes. A malformed list response leaves the refresh spinner running with no message. Each request also builds its own network queue, and nothing stops the queues when the screen closes. The screen should survive all of these, open the row the user actually sees, report failures, and stop its network work when it is destroyed.

In `WdcxActivity`, the area list's `onItemClick` reads `mList.get(position)`. The request method replaces `mList` with a new, empty `ArrayList` before it queues the request, and the adapter keeps the old list until the response comes back. During a pull-to-refresh, then, the row on screen comes from the old list while `mList` is empty. A tap at that point throws an index error, or later reads a different row from the one displayed. The sibling screens `YYYActivity` and `LpcxActivity` have the same pattern.

I want the tap to read what the adapter shows, so I take the item from `parent.getItemAtPosition(position)`, cast it to `AreaBean`, and use it for both the `LpcxActivity` branch and the `AreaActivity` branch. I could instead stop clearing `mList` until the response arrives. That would move the fix away from the click and still leave the click tied to a field the adapter does not own. Reading from the adapter view is local to the click and always matches the rows on screen. I'll update the comment about the stale adapter to say a tap reads the row it shows.

The banner has two related failures. The click handler computes `imgList.get(count % imgList.size())`, and `httpRequest` resets `imgList` to an empty list before the response arrives. Until adverts load, `size()` is 0 and the modulo throws. I'll return early when `imgList` is null or empty, so a tap opens nothing. Separately, the handler's `case 2` calls `Long.valueOf(intervaltime)`, which throws when the response never set `intervaltime`. I'll fall back to a delay of 0 when the value is null or not all digits. Anything that is a whole number of seconds keeps the existing multiplication by 1000. The comments on both paths need rewording to match.

The list response's `catch (Exception e)` is empty, so a parse failure leaves `mPullToRefreshAttacher` refreshing and the user gets no feedback. I'll complete the refresh and show the "网络请求失败！" toast, the same text the sibling screens use in their catches.

Both request methods currently call `Volley.newRequestQueue(this)` on every request. Each refresh spins up a fresh queue, and none of them is ever stopped. I'll hold one `RequestQueue` in a field. Whichever request runs first creates it, the other reuses it, and `onDestroy` calls `queue.stop()`. That call assumes at least one request has run and created the queue before the activity is destroyed. I still need to check that this holds on every path into `onDestroy`. The existing `JsonObjectTenMinRequest` field stays as it is.

Tests should cover these cases:
- A pull on the area list followed by a row tap, before the answer arrives, opens the next screen with that row's `areaName` and `selectValue`.
- A banner tap with no adverts loaded does nothing and does not crash.
- An advert response without a numeric interval does not crash.
- A list response that throws during parsing ends the refresh and shows the failure toast.
- After the activity is destroyed, its queue is stopped.